The contact models in this GraphQL model layer call their generated parsers through a generic `parse` entry point. These calls need to move to the parsers' type-specific entry points, and the models must declare the I/O failure those entry points raise. Without this, the models do not line up with the parsers, and JSON read errors are not part of their declared contract.

The delta-node model for the contacts delta query has a `parse(JsonParser, FlatBufferBuilder)` method that hands off to `NodesParser.parse` and declares no checked exception. The generated parsers now expose per-type methods: `parseNode` for delta nodes, `parseContact`, `parseAlohaProxyUsers`, `parseContactAlohaProxyUser` and so on. Those methods can throw `IOException` from Jackson, so every caller has to declare or handle it. I'd rather let the exception propagate than catch and wrap it inside each model. Wrapping would hide malformed-JSON failures and make each model behave differently.

So in this model I import `java.io.IOException`, add `throws IOException`, and call `parseNode`. The sibling models (`ContactModel`, the aloha proxy user and owner models) get the same treatment. Anything that calls these parse or deserialize methods probably needs a look, because it may not yet handle `IOException`. A test should check two things: a valid delta node JSON still builds the same buffer offset, and a truncated payload surfaces as `IOException` rather than being swallowed.